When an applet codebase on the local disk is registered, relative problem files are not found. This happens especially when the folder name contains spaces, or on systems whose paths begin with a slash. A file that is missing locally also throws FileNotFoundException out of getFile, so none of the other places a file could come from is ever tried. Files fetched by URL are decoded with the platform's default charset, so characters such as the degree sign come out garbled, while the same file read locally is correct.

Wanted: a local codebase folder resolves relative names to the right file, including names that need escaping. A missing local file yields null so lookup carries on elsewhere. Remote content is read as UTF-8, the same as local files.

Today getFile checks for a local codebase with codebase.getProtocol() == "file". That compares identity, not content, so it only works if the two strings happen to be the same object. It should be "file".equals(...). Once inside that branch, the path comes from new URL(codebase, relPath).toString().substring(6). That chops off "file:/" blindly. On Unix this drops the leading slash, and percent escapes such as %20 for a folder like "my problems" stay encoded, so the file is never found. I'll resolve relPath against codebase.toURI() and turn the result into a File, which decodes the escapes and gives a proper platform path. I'll build relPath into a URI through the multi-argument constructor so spaces in it are escaped rather than rejected.

getLocalFile currently lets FileInputStream throw FileNotFoundException straight to the caller. Its own comment admits it never returns null. The sources getFile tries after the local one, such as the plain path from the working directory, are therefore never reached. I'll catch FileNotFoundException at the open and return null, and update the javadoc to say so. Other failures while reading still propagate. I should check whether anything else in the project relied on the exception.

In getRemoteFile, byteWriter.toString() uses the default charset. Since getLocalFile reads UTF8, I'll decode with "UTF-8" to match. The input stream is also only closed on the success path, so I'll open it in try-with-resources. Tests should pin down several things. A codebase folder with a space in its name finds Oracle.xml. A name not under the codebase falls back to the working-directory path. A missing file gives null instead of throwing. A file read through getRemoteFile keeps the degree sign and its raw CRLF. The old test expecting FileNotFoundException has to go, and the registered codebase must be reset after each test.